The Contact model stores player data in fields named after postal addresses. A player's name goes into city, the photo URL into zip, the id into street, the team into country and the team id into note. Readers of the parsing and ranking code cannot tell what anything means. Player data should live under names that say what it is.

Contact has city, zip, street, country and note with matching accessors. The only code visible to me uses the class as a player record. SportsDataService parses the "player" JSON object and maps name→city, pic→zip, id→street, team→country and teamId→note. RankAdapter then reads getCity for the label, getCountry for the team text and getZip for the image URL. That works, but only by convention. Anyone who touches it has to rebuild the mapping in their head, and it is easy to swap two fields by mistake. I'll rename the fields so they match the JSON keys: name, pic, id, team, teamId. Those keys are the vocabulary the data already comes with.

Keeping the address names and adding comments would leave the trap in place, so I prefer the rename. I'll keep the current accessor surface. Street and note have only setters today, so id and teamId get only setters too. Both parsing blocks in SportsDataService and both RankAdapter cases need updating. Other callers of the old names probably exist and still need a look. A test should check that parsing a player JSON object fills getName, getTeam and getPic with the right values.